When a goal is picked in the filter bar on the Today screen, only the due list respects it. The other sections still show habits from every goal. With a habit-less goal selected, the user sees "Other habits" and unrelated habits such as running or stretching. Choosing a goal should narrow every section to that goal's habits, and a goal with no habits should show only "Nothing due on this day." so the filter means what it says.

Right now the Today composable asks HabitStats.dueHabits(goalState, day) for the day's habits and drops those whose goalId doesn't match goalFilter, counting `done` as it goes. HabitSectionsContent still receives the full goalState, though. Whatever it renders from that state, probably the "Other habits" section, ignores the filter. The filter is applied to one derived list instead of to the data every section reads.

I could add the goal check inside HabitSectionsContent as well, but that spreads the same condition across each section. Instead I'll build a filtered GoalState when goalId is non-empty, holding only the linked habits and keeping goalState.goals as they are. I'll pass that `shown` state both to dueHabits and to HabitSectionsContent, then count `done` over the resulting due list. HabitFilterBar keeps the unfiltered goalState, and its visibility check still uses goalState.goals, so the bar and its chips don't disappear when a goal with no habits is picked. An empty goalId leaves `shown` identical to goalState.

A test should load the sample data and pick "Półmaraton w kwietniu". Only its habits should appear, with the unrelated ones absent. It should then pick "Angielski B2", which has no habits, and check that "Nothing due on this day." shows with no "Other habits" section and none of the half-marathon habits.